The log messages in the DAO classes write Spanish accented characters as \u escape sequences, for example "b\u00fasqueda" and "actualizaci\u00f3n". This makes the source hard to read and search. In at least one DAO the character has already degraded into a replacement escape. The messages should carry the real accented characters so they read naturally in source and are consistent across the data-access layer.

In ProfesionalesDao, the catch blocks log through LOG.log(Level.SEVERE, …). The two search methods and the update method build their messages with Java unicode escapes: \u00fa in "búsqueda" and \u00f3 in "actualización". At runtime the strings are identical to the literal accented forms, so behaviour does not change. The gain is readability and grep-ability. I want to write the characters directly rather than keep the escapes, because the message in CitasDao already shows \ufffd where the accented character should be. The same cleanup applies to TecnicasDao, TecnicasPacienteDao and CitasDao.

The edge case is source encoding. Once literal non-ASCII characters sit in the file, the compiler must read it as UTF-8, or the text turns into mojibake. The build's encoding setting probably needs a check, and the file must be saved as UTF-8. A test could catch an SQLException path and assert that the logged message contains "búsqueda" exactly. Mainly, though, a clean compile under the configured encoding confirms it.